When the voice detail page or the voice page is recreated, for example after a rotation or a process restore, its content container can end up holding more than one voice fragment. That means overlapping views and duplicated work. After recreation each page should still show exactly one voice fragment in its content frame.

The test class already starts QjVoiceDetailActivity against a local WeatherServer. What it does not check is what happens to the fragment in frame_content when the activity is recreated. The likely cause is that the activity adds its voice fragment unconditionally in onCreate. On recreation the FragmentManager restores the earlier fragment, and then a second one is added to the same container. QjVoiceActivity probably does the same, so I treat both pages together. The fix belongs in the activities and probably means adding the fragment only on a fresh start, when there is no saved state, or reusing the fragment found in the container. I still need to check how each activity builds its fragment before I settle on which.

The test should capture only the visible outcome. I build the activity with Robolectric's ActivityController, call recreate(), and count the fragments in getSupportFragmentManager() whose id equals R.id.frame_content. The count must be exactly one. Zero would mean a fix that drops the restored fragment, and two would be the current bug. The test needs imports of ActivityController and the app's R class. QjVoiceActivity also needs an intent with its extra.